The test code has two view-lookup helpers that do almost the same thing. SideBarFixture.find matches by class and tag and returns a raw View. HostExample.find matches by class and text and returns a typed result. I want one shared lookup that handles both tag and text, so the tests stop drifting apart.

Today SideBarFixture.find walks the view tree and returns the first view of the requested class whose tag equals the key, or any view of that class when the key is null. It returns a plain View, so callers cast. HostExample.find does the same walk but filters by text contained in a TextView and returns T. Callers such as SideBarTest pass an integer tag (2, 1) to pick buttons in the ChoicePanel. Others pass null to find a ListView or SidePanel. I keep HostExample's generic version because its typed return is the better API. I widen its parameter to Object so a key can match either the view's tag or, when it is a String, the text of a TextView. Then I delete the fixture copy.

Every caller has to move over: DownloadTest, SidePanelTest, SideBarTest and HostExample itself. Where the fixture is no longer used for lookup, files need the HostExample import. There is one edge case. A String key now also matches a tag equal to that string, and that match comes before the text check. The existing tests probably still hold. Their button clicks in ChoicePanel need to keep hitting the buttons tagged 2 (cancel) and 1 (stop).